The storage screen's two suspend blocks, the usage collector and the donut updater, are written in Java but reach straight into Kotlin standard-library internals for their "no value" result and their failure check. We want them to use the project's own coroutine result and failure helpers instead, matching the sibling blocks. Behaviour must not change: sizes are still collected and the donut is still drawn.

Right now StorageUsageCollector's invoke builds the block through create and passes kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on its argument, then computes the sizes and fragment.usedFraction, and returns Unit.INSTANCE. StorageDonutUpdater has the same three touch points. I am switching both classes together to results.CoroutineResult.INSTANCE and support.CoroutineUtils.throwOnFailure, so the two blocks never disagree about which singleton means "done". The size maths, the comments and the NaN guard stay as they are.

The risk is in the code that consumes these return values. If SuspendBlock or its caller checks the result against kotlin.Unit, or if the suspension marker is compared by identity, a different singleton could change the control flow. That still needs a look. The new throwOnFailure must also rethrow on exactly the same failure wrapper that ResultKt does. Tests should check three things: invokeSuspend returns CoroutineResult.INSTANCE, a failure input still throws, and a total of 0 still makes the updater throw on NaN.